The result toolbar's buttons are wired to listener classes with numbered, generic names: RefreshActionListener3 on the chart button, ToolbarActionListener4 on the fetch button, RefreshActionListener2 on the history button. Nobody can tell which button does what. Rename them so each name states its purpose, with no change in behaviour.

In ResultToolbar, fetchButton gets a ToolbarActionListener4, chartButton gets a RefreshActionListener3, and historyButton gets a RefreshActionListener2. The numbered names suggest they were made in bulk and never named on purpose. The "Refresh" prefix on the chart listener is misleading when you read the wiring code. The diff and plan lines near them already use clear names like DiffButtonListener and DelegatingActionListener. I'll rename these three the same way: ChartShowListener, ChartClickListener and RefreshRequestListener. The fetch listener ends up with a chart name, and I should check its body before settling on that. Each class keeps its constructor, which takes the ResultToolbar, and keeps its field, so only names change.

Each listener lives in its own file in com.alvino.ifxstudio. The files move along with the class rename, and the constructors are renamed inside them. I'll search the package for other references to the old names. Nothing should change in behaviour. The history listener is still only attached when StudioFrame.flowFlag is 0 and the button is null. A test only needs to confirm that everything compiles and each button still fires the same handler as before.